ViewModelFactory implements an interface and bounds its generic type with classes whose names are unclear (o0O0o0o.oOo000oO, oo0ooO). Readers cannot tell what it implements or produces. It should declare its contract in terms of the standard AndroidX lifecycle types so the code is readable and maintainable.

Right now ViewModelFactory in app.pages.viewmodel implements o0O0o0o.oOo000oO. Its factory method OooOOO takes a Class<T>, with T bounded by oo0ooO. The method then checks modelClass.isAssignableFrom(CounterHolder.class) and builds a BaseViewModel. Elsewhere in the project, o0O0o0o is being replaced with ViewModelProvider and oo0ooO with ViewModel. One example is ConfirmationFragment, which now calls new ViewModelProvider(...).get(...). So this factory should implement ViewModelProvider.Factory and bound T by ViewModel. It also needs its imports switched to androidx.lifecycle.

I am keeping the method name OooOOO and the body as they are. Renaming the override to create would only be safe if the Factory interface as resolved in this project actually declares that name. I still need to check that. I also need to confirm that every caller or provider that hands this factory to a ViewModelProvider compiles against the renamed types. A test should confirm that requesting CounterHolder still returns a CounterHolder instance.